The radical index screen, which lists characters grouped by radical, no longer lines up with its layout. The activity still refers to its back button, loading indicator and section container by names that the layout's view binding does not provide. The screen should build and work against the layout as it now stands. The back arrow should close the screen. The loading indicator should show while the radical data is read and hide once it finishes or fails. Each section title and its grid of radicals should appear in the screen's content area.

The activity reads `sw_bushou.json` off the main thread, shows a loading view while it works and hides it in both the success and the error consumer. It then builds a title TextView and an inflated `view_flowlayout` section for each radical group and adds both to a container. It also wires a back view whose click is matched in `onClick` and calls `finish()`. Every one of these views is reached through the generated binding as `backView`, `loadingView` and `bushouContainer`. Those names probably no longer match the view ids in the activity's layout. The binding fields that do exist are `headerBackButtonId`, `requestingImage` and `contentLayout`, so the activity refers to fields the binding doesn't have.

I could rename the ids in the XML back to the old names. But `headerBackButtonId` and `requestingImage` look like ids from a shared header and loading layout, so they are probably used by other screens as well. Renaming them would ripple outward. The cheaper and more consistent fix is to point the Java at the names the binding actually generates. The same kind of cleanup is happening in `BushouFragment`, where the opaque `binding.c`, `binding.d` and `binding.b` become `bushouName`, `bushouRecyclerview` and `btnDownloadTypeface`. Following the layout's names is the pattern I'm matching.

Some spots have to move together. The listener registered in `initViews` and the `view.equals(...)` check in `onClick` must use the same field. If they differ, the back button gets a listener but never finishes the activity. The loading view appears in three places: it is shown in `loadBushouData`, hidden in the success consumer and hidden in the error consumer. If any one of them keeps the old name the build fails. If I miss one in logic, the spinner stays on screen after an error. Both `addView` calls, for the title with its 16dp margins and for the flow-layout section, need to target `contentLayout` so titles and grids stay interleaved in order. `titleViewMap` and `viewContainerList` store the views themselves, so `toggleContent` needs no change. I still need to check that `contentLayout` is a vertical LinearLayout, since `LinearLayout.LayoutParams` are passed in.

A test should pin down four things. The screen compiles against its binding. Tapping the header back button finishes the activity. The loading indicator is visible during the load and gone afterwards, including when parsing throws. After a successful load, the content area holds one title and one section per radical group, and the first section behaves as the `i == 0` branch sets it up.